Fragments that extend the shared BaseFragment reach their presenter through a field named mPresenter. The project now wants that field called presenter, dropping the Hungarian "m" prefix, so every fragment has to follow the same name. Until each subclass is updated it will not compile against the base class, and the naming will be inconsistent across the codebase. The admin account message screen and the group setting screens need this, and so does anything else built on BaseFragment. Behaviour must not change: the same presenter is injected, and the same presenter methods are called at the same points.

Today AdminAccountFragment sets mPresenter in initInjection from AdminAccountComponent.getPresenter(). It then calls through that field in several places: the Mugen onLoadMore callback, the Matisse result handler for picked image paths, send after the sensitive-word check, the trailing showLoading/showEmpty/showRefreshDone calls at the end of view setup, showRobotItem, and showCtrlResult. The group setting fragments do the same. These are EditGroupNameFragment, EditGroupNoticeFragment, SendToMembersFragment and GroupSettingFragment, whose interval subscription polls loadOnlineStatus. The field is probably declared in BaseFragment, and it is being renamed to presenter there. Each subclass that assigns or reads it has to move with it.

I am doing a plain rename and leaving the calls alone. I considered a getter on the base class, or keeping mPresenter as a deprecated alias. A getter would be a larger behavioural surface. An alias would let two names point at one object, and a later reassignment of one would not update the other. A straight rename keeps every call site doing exactly what it did. The conditions around those calls stay as they are: the null or empty paths guard, the empty-content trim check, the null robotItem guard, and the groupInfo null checks in GroupSettingFragment. Comments that name the field also need updating, such as the one in SendToMembersFragment's initInjection. I still need to search the whole project for remaining mPresenter uses, including presenters' own classes, other fragment subclasses, and any reflection or test code that touches the field by name.

No logic changes, so tests mostly pin down compilation and injection. After initInjection, presenter should be the component's instance. The bound-view hooks, such as the three calls at the end of AdminAccountFragment's setup and the first loadGroupMembers in SendToMembersFragment, should still reach that same presenter.